The slip-history check in AreaAndSlipTest waits until the history list's adapter reports at least two entries. That count includes header and footer views, so it does not show how many refused slips are listed. The test should wait for exactly one refused slip before clicking it.

Today the test opens the history tab and waits until `history.getAdapter().getCount() >= 2`. It then clicks position 1 and expects a re-upload intent. On a `ListView` with headers or footers, the adapter count includes those views. So the wait can pass on a single real row plus a header, and it also passes when several rows are present. Either way the condition does not say what the test means. The label "refused slips" suggests more than one, but the setup probably produces only one refused slip.

I will subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count and require exactly 1. I will also rename the label to "refused slip". An exact check also catches a stray extra row, which a looser `>= 1` would let through. Clicking position 1 stays as it is, since position 0 is probably a header. The test should pin down that exactly one data row appears and that clicking it starts the `SLIPUPLOAD_REUPLOAD` action.